The BLE page events posted on the RxBus carry bare integer status codes (0 through 8). The presenters that post them and the scan presenter that switches on them must agree on those numbers by hand. A reader cannot tell what `setStatus(3)` or `case 4` means, and a typo quietly routes a request to the wrong handler. The codes should be readable names shared by senders and the receiver, with no change in behaviour.

In the history service presenter, the 3-second timer posts a page status of 3 with the presenter as callback to start fetching history. The 15-minute timer posts 8 to close BLE, and `stopGetHistory` posts 4. ScanPresenterImp switches on these same numbers, and the other presenters post 0, 1, 2, 5, 6, 7 and 8. Nothing but memory ties each number to its meaning. I want named constants on RxPageStatusData itself, so every sender and the receiver refer to one definition: GET_HISTORY, STOP_HISTORY, CLOSE_BLE and the rest. An enum would be tidier, but it would mean changing the field type, the getter and every switch. Static final ints keep `setStatus(int)` and the switch working as they are, because constant ints are valid case labels.

Each constant must keep exactly the value it replaces. That matters most for 4, because the scan presenter compares the incoming status with the stored one so that repeated stop requests are ignored, and for 8, which has no case shown here. The home screen's 0 goes to GET_REATAIL_TIME_DATA, whose spelling is odd, but I keep it consistent everywhere it is used. A test should assert each constant's numeric value and check that posting each event still reaches the same branch in ScanPresenterImp.